The material handling blocks report errors and warnings through several unrelated message holders: LibraryMessages, ErrorCodes, CraneErrorMessage and ErrorMessages. For the same condition, such as a parameter that cannot be changed dynamically, the wording and localization can differ from block to block. I want every block, including the conveyor path descriptor, to take its messages from one shared material-handling message source, so that reporting stays consistent and localizable.

In the conveyor path descriptor, onTypeChanged, onCellSizeChanged and onGapChanged each raise a model error when a controller already exists. The error text comes from LibraryMessages.Message.PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY.format(name), where name is "type", "cellSize" or "gap". Other blocks format the same condition through ErrorCodes.ErrorMessage or CraneErrorMessage.ErrorMessage, TransporterFleet uses LibraryMessages.Errors and LibraryMessages.Warnings, and the station controller uses ErrorMessages.Message. That scatter is the problem. I am moving every call site to MaterialHandlingMessages: errors go through ErrorMessage, warnings through WarningMessage, and the accessors are getFormattedText(args) and getLocalizedText(). I am not adding yet another wrapper. Routing everything to one source is the whole point.

The logic of this file stays as it is. The controller != null guard is untouched, error() is still the reporting call, and the same parameter name is passed in. Only the text source and the accessor change. I still need to check that MaterialHandlingMessages.ErrorMessage defines PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY with one placeholder. I also need to confirm that getFormattedText fills it in the same way format did, so the parameter name still appears in the message. The imports for the old holders probably become unused and should go. A test should set a conveyor up with a controller, change type, cellSize or gap, and assert that an error is raised that names that parameter. It should also confirm that changing these values before a controller exists raises no error.